The task layer is moving to the new task framework: new base class, executor, event type, protocol request classes, Volley error type, and the toolbox helpers for JSON and text. The content-list task still depends on the old classes and utilities, so it will stop building once they go away. It needs to run on the new framework with no change in behaviour. It must still show the cached first page before fresh data, save only the first page to cache, report network time, and give listeners the same success and failure codes.

ContentListTask extends BaseTask, is submitted through TaskManager, and builds its request with NetRequest.RequestBuilder against ApiEndpoints. Its body and result extend BaseRequestBody and BaseResult, and JSON and string checks go through JsonUtils and StringUtils. The request failure it catches has an unclear name, m, from com.android.a. In execute it reads the first page from DataCache when the list type is not "multi_category" and posts 501 if that cache yields entries. It then clears resultData, runs the request, and posts 502 with 499 or 498. On success it writes the cache and reports timing after posting. onResult passes result.code to onListLoaded.

The sibling tasks (PostTask, ContentInfosTask, RanksTask) are moving to ComiTaskBase, ComiTaskExecutor, ComiTaskEvent and the protocol package. They use Configs for URLs, VolleyError for failures, and ComiParser and TextTool in the toolbox. This class has to follow, or it keeps pulling in the old types. Moving this file means a one-to-one mapping, not a redesign. Execute becomes doWork and postEvent becomes sendEvent. postResult(502, x) becomes sendEventWithExtra(502, x). performRequest becomes performVolley, and the catch becomes VolleyError. onResult(TaskResult) becomes onEvent(ComiTaskEvent). I could rework how cached and fresh data reach the listener while I am here, but that would change what callers see. I keep the two-step delivery and the order: post first, then write the cache, then report.

The part that needs care is the secondary value. In the new event type, the number sent alongside the id is carried in extra, so the listener must get result.extra where it used to get result.code. If I leave code in place, listeners would probably get a wrong value. A wrong value here breaks the check between 499 and 498 silently, without any build error. The task also assigns task.extra from the submit helpers and leaves it unchanged when the argument is empty. I don't want to rely on the new base class having a String field by that name, so I declare a private String extra on the task itself. I still need to check whether anything else read the old field through the base class.

In the request body, getBody sets sign before serialising, and the serialiser must return bytes, so I use ComiParser.toJsonBytes. The old call was StringUtils.digest. RanksTask used StringUtils.md5 for the same job, so I switch this call to TextTool.md5. I still need to confirm that digest and md5 gave the same output. If they differ, every signed request from this task would be rejected. The checks on empty strings in the submit helpers, checkListDestId and reportComicListNetworkTime move to TextTool.isEmpty with the same meaning.

Edge cases stay as they are. A failed request must not fall back to the cached data, which is why resultData stays cleared before the call. A page that is empty or entirely filtered out still sets noMoreData. The cache write still runs only when list_content is non-empty, which happens only on the first page. Other files in the package use the old types too, and those need the same migration. The old classes can go only after nothing refers to them.

A test should check several things. On success the listener gets 499 as its code, and on failure it gets 498. A cached first page yields a delivery before the network one. The cache is written only for the first page. An empty extra leaves the field unchanged. The sign value should come out the same as it did before the switch.